On the checkout screen, the presenter sometimes has no passenger to show (for example when the order is for yourself) or no discount text for the cost summary. The view contract still demands a non-null passenger and a non-null discount string. That forces callers to invent placeholder values or fails outright when a value is genuinely missing. Both values should be optional all the way from the presenter to the activity, so that "nothing to show" can be expressed and each view decides how to display it.

The checkout view interface now takes `passenger: Passenger?` in `showPassenger` and `discount: String?` in `showCostValue`. The view state class overrides those methods, so its overrides must match the nullability exactly or the project won't compile. Right now the state class declares both parameters as non-null, both in the overriding methods and in the stored fields of `ShowPassengerCommand` and `ShowCostValueCommand`.

The commands keep the arguments and replay them through `apply` on every attached view. Their `passenger` and `discount` fields therefore have to become nullable too, so a null can be stored and forwarded unchanged. I'm not adding defaults or substitutions inside the state class. Replacing a missing discount with an empty string, or a missing passenger with a dummy object, would blur "absent" with "present but empty". It would also go against the existing note that nullable values are passed on unchanged and the view decides how to show them.

The command tags and `OneExecutionStateStrategy` stay as they are. Only the types move. The activity's own implementations of `showPassenger` and `showCostValue` still need a look, because they must accept the nullable types and handle null sensibly. The same goes for anything else that implements this view. A test should call `showPassenger(true, null)` and `showCostValue` with a null discount on the view state and check that an attached view receives exactly those nulls. It should also check that non-null values still arrive intact.